On the last page of the article list, the API sends "next": null, but the stored next-page URL is probably becoming the text "null" instead of null, so callers may keep trying to load more. Separately, when a contact detail response can't be parsed, no callback fires and the caller waits forever. Both should be handled properly.

In the list handler, `response.getString("next")` on a JSON null probably gives the string "null" rather than throwing or returning null. `nextPageUrl` then looks like a real URL, so the end of pagination can't be detected. I'll check `response.get("next")` against `JSONObject.NULL` and store a real null in that case. I'm using `get` rather than `optString` on purpose: `get` still throws when the key is missing. That keeps the behaviour the comment describes, where a missing "next" leaves the list empty and `nextPageUrl` null. A test should cover "next": null (null URL, results still read), a real URL, and a missing key.

In the detail handler, the `JSONException` catch only prints the stack trace, so neither `onResponse` nor `onError` is called. I'll call `callback.onError(e.getMessage())`, guarded by the same null check on `callback`, and update the comment to match. A test should confirm that a detail response missing a field reaches `onError` with the parse message.